The ConnectActivity and ServerListActivity tests each build by hand an interstitial ad that is already loaded and records when it is shown. The two copies are the same. This duplicated setup should live in the shared test base so both tests, and later ones, stay short and consistent.

Right now, ConnectActivityTest and ServerListActivityTest each subclass InterstitialAd anonymously and override show() so it sets shown[0] to true. Each then calls loadAd with a freshly built AdRequest. ConnectActivityTest assigns the result to screen.interstitialAd. ServerListActivityTest puts it into the private interstitialAd field through ReflectionHelpers.setField. Only the assignment differs, so the shared part is building and loading the ad. I'll move that into a static helper on AppTest that takes a Context and the boolean[] flag and returns the loaded ad. Each caller keeps its own way of installing it.

Passing the array instead of returning a flag keeps the existing assertions on shown[0] working as they are. Taking a Context works for both call sites, since both pass an activity. AppTest needs imports for Context, AdRequest and InterstitialAd. The two test files then drop their AdRequest and InterstitialAd imports. The behaviour under test stays the same, so the existing assertions should pass unchanged.